The picture-size selection for photo modes reads badly. Each quality setting (high, medium, low) is mapped to a size helper whose name describes a search technique ("largest", "optimal", "closest") instead of the quality tier it serves. So a reader has to guess why "closest" means low quality. The mode lookup's name is also longer than it needs to be. I want these calls renamed so they say which quality tier and which mode they serve. Camera behaviour must not change: the same picture and preview sizes for every mode, camera, aspect setting and device.

In the front and rear camera branches, the code checks CameraModeIndicator.getCurrentMode() against 2, 3, 5 and 4. For each mode it compares resolution_value to the high, medium and low preference strings and calls one of three SettingsFragment helpers. Each call picks from sizes_wide, sizes_standard or sizes_square. Each branch then sets previewSize through chooseSize with 16:9, 4:3 or 1.0. The pairing never varies. High always goes to findLargestSize, medium to findOptimalSize, and low to findClosestSize.

The trouble is naming, not logic. These call sites exist to turn a quality tier into a size. The helper names describe how each one searches instead of the tier it serves. "Closest" in particular gives no hint that it means the low setting. I am renaming them pickHighQuality, pickMediumQuality and pickLowQuality, so each call reads the same as the preference string next to it. The mode getter becomes getMode. The "Current" in its name adds nothing here, since every use is a plain comparison against a mode number.

The code suggests two other approaches. One is to keep the old helpers and add thin wrappers with the new names. That would leave two names for one thing, and later callers could use either. The other is to fold the many near-identical branches into a lookup from tier and aspect to size list. That is tempting, but it would change the structure around some delicate cases. One is the Xiaomi MI 8, MIX 2S and MI 8 SE exception, which forces 4:3 in mode 3 on the front camera. Another is the hasSizeForRatio("1x1") fallback to 4:3. I am keeping this a pure rename, so every branch, condition and chooseSize argument stays exactly as it is.

The behaviour at the edges must survive untouched. An unknown resolution_value leaves pictureSize at its earlier value while previewSize is still set, and a mode other than 2, 3, 4 or 5 leaves pictureSize and previewSize at their earlier values. The comment above the block says both stay in either case. The wideScreen flag still picks 16:9 or 4:3 only in mode 2. The rear camera in mode 3 has no per-model exception. Since only names change, none of these paths change. Still, I will check each of the many substitutions so that no tier gets the wrong helper.

The renames reach beyond this file. The method declarations in SettingsFragment and CameraModeIndicator need the new names. Every other caller of the old names has to move over too, or the build fails. That should make leftovers easy to find, but any reflective or string-based lookups still need a look. The same naming pass also covers a few other helpers. In CameraController, the zoom hint formatter on ShareGate becomes formatValue. The RateGate check that guards stopRecording gets a new name with its condition left as it is. I should confirm the renamed declarations keep their signatures and return types, so the call sites compile unchanged apart from the names.

A test should pin the mapping, not the names. For each mode, camera, aspect setting and quality string, it should check that pictureSize and previewSize match what the old helpers returned for the same size lists. It should cover the forced-4:3 device models, the case where 1x1 sizes are missing, and an unrecognised quality value that leaves pictureSize unchanged.